The wallpaper engine's GL renderer is exposed under the field name `settings`, which is misleading: it holds the renderer that receives surface-created, surface-changed and draw-frame callbacks, not configuration. The field should carry a name that says what it is, so callers and tests read clearly.

Right now the test host in WallpaperHost creates an OpenGLES2WallpaperEngine, fires onCreate and onVisibilityChanged, then drives GL by calling onSurfaceCreated, onSurfaceChanged with 1080 by 1920, and onDrawFrame, all through `engine.settings`. Anyone reading that assumes a settings object, yet those are renderer callbacks. I'm renaming the field on the engine to `renderer`, which matches what it holds and sits naturally beside WallpaperRenderer, already used here for frameIntervalMs. I'd rather rename it outright than add a second accessor beside it, so the confusing name doesn't linger.

It's a pure rename, so behaviour stays the same: frame still idles the main looper for the larger of WallpaperRenderer.frameIntervalMs and 60 ms, clears GpuRecorder.draws, then draws once. The engine class and every other reference to the old field still need a look and updating, probably including settings code that may reach through it. Existing tests built on this host should pass unchanged, which is the check that nothing else moved.